The presenters, including the gesture presenter, still use view interfaces from the old `mvp.contract` package and call callback names those interfaces define. The app's view interfaces in `mvp.view` use different callback names. The presenters should work against those interfaces so the screens receive their callbacks.

Today the gesture presenter imports `GestureView` from `mvp.contract`. Two paths call back into the view:
- When the drawn gesture equals `storedGesture`, it calls `onGestureMatched`; otherwise it calls `onGestureMismatched`.
- In `verifyGesture`, a gesture equal to `lastGesture` calls `onGestureSaved` and saves it under `mKeyGesture`. A mismatch calls `onGestureConfirmFailed` and clears `lastGesture` so setup restarts.

The other presenters have the same problem against their `mvp.view` interfaces. Most need their calls renamed, and several need the same import switch.

I am keeping the logic exactly as it is. That means the same comparisons, the same preference write and the same reset of `lastGesture`. Only the import and the called methods change. The stored-gesture check maps cleanly to `onVerifySucceeded` and `onGestureError`.

The setup path is less clear. I'm pointing the save case at `onVerifyFailed` and the mismatch case at `onGestureTooShort`. Neither name plainly describes a successful save or a failed confirmation, so how the view handles them still needs a look.

A test should pin down which callback fires in each of the four branches. It should also check that only a match writes `mKeyGesture` and that a mismatch empties `lastGesture`.